The push-message test and the FCM service code refer to a project-local TaskScope type for the service scope. Service scopes are built and cancelled in several places. They should be typed as plain kotlinx CoroutineScope so that the test's check that the scope ends matches what the service actually holds.

Right now PushMessageTest casts service.scope.value to unnamed.TaskScope and waits until isActive turns false after controller.destroy(). The initializers build the lazy scope as TaskScope(SupervisorJob() + Dispatchers.IO), or with the main dispatcher for the data service. FcmStopTask and IncomingDataListenerService cast the same value back to TaskScope before cancelling it. kotlinx.coroutines already gives us CoroutineScope with the same factory shape and the isActive and cancel extensions, so keeping a separate wrapper type adds nothing. I'd rather move every producer and consumer over together than add an adapter. If one side keeps TaskScope while the other produces CoroutineScope, the casts fail at runtime.

So the initializers, BaseTaskRunner, MultiStepCoroutine, ProgressDrawableHolder.launchIn, FcmStopTask and the Java listener service all change to CoroutineScope. Other wrapper types such as the continuation and dispatcher types move to their kotlin.coroutines and kotlinx counterparts too. The remaining uses of unnamed.TaskScope still need a search before it can go. The test itself only needs its import and cast switched. It should still show that a message received just before destroy produces a notification, and that the service scope then becomes inactive.